The protobuf extension holder class `PermissionProto` exposes its three extensions and their field numbers under generic names: `messageExtension`, `listExtension`, `singleExtension`, `LIST_EXTENSION_NUMBER`, `MESSAGE_EXTENSION_NUMBER` and `SINGLE_EXTENSION_NUMBER`. These names say nothing about what each extension is. Two of the number constants are both 1053 and cannot be told apart. The static initializer also passes raw numbers rather than the constants. The extensions should be named after what they describe: the resource reference on fields, the resource definitions on files, and the resource on messages. The numbers should come from one source. Behaviour and wire numbers must not change.

Right now `PermissionProto` builds three extensions in its static block. The first is a singular `ResourceReference` extension on `FieldOptions` at 1055. The second is a repeated `ResourceDescriptor` extension on `FileOptions` at 1053. The third is a singular `ResourceDescriptor` extension on `MessageOptions`, also at 1053. All three use `WireFormat.FieldType.MESSAGE`. The fields holding them are named after their shape (message, list, single), not their meaning. The public int constants repeat the numbers, but the initializer never uses them and passes literal 1055 and 1053 instead. It also keeps a shared local `fieldType` and several one-use locals, such as `target` and `defaultValue`, that add nothing.

The root problem is naming plus duplicated data. A reader can't tell from `listExtension` that it holds the file-level resource definitions. They also can't tell that `SINGLE_EXTENSION_NUMBER` and `LIST_EXTENSION_NUMBER` share a value on purpose, because the extensions extend different options types. If someone edits a constant, the literal in the initializer won't follow it.

I'll rename the fields to `resourceReference`, `resourceDefinition` and `resource`. Each number constant will pair with its field: `RESOURCE_REFERENCE_FIELD_NUMBER` = 1055, `RESOURCE_DEFINITION_FIELD_NUMBER` = 1053, `RESOURCE_FIELD_NUMBER` = 1053. The initializer will use these constants directly and inline the default instances and `WireFormat.FieldType.MESSAGE` at each call. I considered keeping the old names and adding Javadoc, but comments don't help at call sites. Descriptive identifiers do.

Everything else must stay as it is. The containing types, default instances, the `null` enum map, the `false` packed flag on the repeated extension, and the element classes all stay. `registerExtensions` keeps adding all three to the `ExtensionRegistry` in the same order, just under the new names. The numbers don't change, so parsing and serialization are unaffected. This is a public API rename, though, so any caller that uses `messageExtension`, `listExtension`, `singleExtension` or the old constants needs updating. I still need to search the project for those references and change them along with this file.

A test should check that each extension reports the expected number: 1055 for `resourceReference`, 1053 for the other two. It should check that `resourceDefinition` is repeated and the other two are not. It should also confirm that `registerExtensions` makes all three findable in the registry by containing type and number.